The font classes' text-drawing methods are named for where text supposedly appears on screen (title, body, footer), not for what they do. The one called "footer" draws header lines at the top of the notes screen, prayer-time rows, field labels and banners, all anchored at a right-edge x coordinate. This misleads anyone reading or adding drawing code and makes it easy to pick the wrong anchoring, which matters for right-to-left Persian text. The methods should be named for how they align text horizontally, and every caller should use those names, with no change to what appears on screen.

In this screen, `paintHeader` draws two header lines at y -1 and y 12 with `font.paintFooter`, passing `width - 5` as the x argument. `paintContent` draws six prayer-time rows (fajr, sunrise, dhuhr, sunset, maghrib, midnight) at y 40 through 165, also through `paintFooter`, with `width - 10`. In every case x is a right margin, and the Persian text ends at that edge. Elsewhere `paintTitle` receives a left-edge x such as `bounds.x + 3 + 4`, and `paintBody` receives `screenWidth / 2`. So the three methods differ in horizontal anchoring, not in screen region. A header drawn with a "footer" method shows how wrong the names are.

I am renaming them by behaviour: `paintFooter` becomes `paintRightAligned`, `paintTitle` becomes `paintLeftAligned`, and `paintBody` becomes `paintCentered`. I considered keeping the old names as aliases, but that leaves two vocabularies, and new code could keep using the misleading one. A straight rename across every caller is cleaner. This means the font classes themselves must change, probably both the Theme/FontSet family and `ArabicFont2`, along with every call site: the input fields, `TextButton`, `ImageCarousel`, `BannerAnimator`, `TickRuler`, `Component2`, the base screens and `TimesScreen`. In `ProfileScreen2` the body line currently goes through `fonts.encode` while its neighbouring lines use `bufferToGlyphs`. I am switching it to `bufferToGlyphs` so all three lines match, and I still need to confirm both produce the same glyphs for that input.

Apart from the `ProfileScreen2` body line, arguments and y offsets stay exactly the same, so rendering should not shift. A useful test draws a glyph array of known width with each method. It should check that right alignment ends at x, left alignment starts at x, and centered text straddles x evenly. Compilation across the project will catch any caller I miss.